Closing the Jump Start point-of-impact dialog, whether by its cancel button or the back gesture, hides the overlay but never tells the waiting caller, so the coroutine awaiting show() stays suspended indefinitely. Also, when a completion that was blocked by lost connectivity is finished on the next show, the caller gets its result but an overlay still appears. Closing should resolve show() as cancelled, and the resumed-completion path should show nothing.

Right now show() wraps everything in suspendCoroutine. When isCompleteButOffline is set it resumes with PrimaryPOISelected from selectedPoi, but then falls through and still builds and shows the overlay. That is wrong because the caller has its answer already, and any later callback from that overlay would try to resume the same continuation a second time. Adding an early return from the suspendCoroutine block after that resume fixes both problems. The cancel path is the other gap. onCancelPoiCallback only calls dialog.dismiss(). The BackHandler in JumpstartPoiSelectDialog hides the overlay without calling the callback at all. So a cancel or back exit leaves the caller suspended.

I'll have onCancelPoiCallback dismiss and then resume with POIDialogResult.Cancelled(), and include continuation in the remember keys the way the confirm callback already does. I'll also have the BackHandler invoke onCancelPoiCallback, so back behaves like the cancel button and there is one cancel route instead of a separate back result. The KDoc comments need to describe the new behaviour. One thing to check is that cancel and confirm can't both fire for one show, because that would be a double resume, which suspendCoroutine rejects. Tests should cover these cases: cancel resumes Cancelled, back resumes Cancelled, offline-at-entry still resumes Cancelled, and the completed-but-offline path resumes PrimaryPOISelected without showing an overlay.